The service push settings screen no longer builds against the rest of the app. It still uses the old names for the settings callback (close, result and confirm-dialog), the old string resource holder, and the old context accessor. It also expects the push API listeners to deliver a typed category list and a non-null error message, and they no longer do that. The screen should compile and behave as before. It should load the categories, confirm agree and disagree changes, save them, and report back to whoever opened it. This matters because settings cannot ship while this screen is broken.

Today `ServicePushFragment` pulls its strings from `res.StringRes`. It reads its context through `getBaseContext()` everywhere: the dialogs, the toasts, and the construction of `ServicePushApi`. It reports back through `settingCallback.onClosed`, `onResult` and `showConfirm`. Its anonymous API listeners override `onFailure(e: String)` and `onSuccess(value: List<CategoryData>?)`. None of that lines up with what the surrounding code now declares. Sibling fragments already resolve strings through `com.dorvoria.today.R.string` imported under the `StringRes` alias, use `baseContext`, and override `onFailure` with a `String?` parameter. I will check whether `ServicePushListener` now names its methods `onAgreeChanged`, `onAgreeCompleted` and `onShowAgreeDialog`. I will also check whether `ServicePushListListener` hands back an untyped list. The fragment has to follow those declarations, because an override whose parameter types don't match is simply a compile error.

For strings I'll keep the name `StringRes` and point it at `R.string` with an import alias. Rewriting every `StringRes.xxx` call site to `R.string.xxx` would work just as well, but it touches a dozen lines for no behavioural gain. The alias also matches how the barcode fragment now handles the same thing. The resource names themselves stay as they are: `service_agree_required`, `request_failed`, the agreed/disagreed variants, and so on. I still need to confirm that each one exists in `R.string`, especially the format strings that take a category name.

The `getBaseContext()` calls become the `baseContext` property. On the Kotlin side this should be the same accessor, so behaviour is unchanged. It is just the form the rest of the fragments use now.

The callback renames are mechanical, but I want to keep the call sites exactly where they are. `onClose` reports `changeAgree` through the "agree changed" method. `finishWithResult` pops the fragment first and then reports completion. `showServiceAgreement` asks the host to show the agreement dialog and routes the answer into `onServiceAgreeConfirmed`. Only the method names change; the order and the arguments do not.

The list listener is the one place with a real decision. With `onSuccess` now receiving `List<*>?`, I could force-cast to `List<CategoryData>`. An unchecked cast would defer any mismatch to a `ClassCastException` somewhere in the adapter, though. Using `filterIsInstance<CategoryData>()` keeps only real categories. The null-response path stays as it is: the `value?.let` block is skipped, nothing is appended, and no refresh happens. An empty result after filtering still appends nothing and still refreshes the adapter. One catch is that a save later maps over `categories` and indexes it by `position`, so stray dropped elements would shift positions. That risk only exists if the API ever mixes types, which it probably doesn't. The `onFailure` overrides take `String?`, and they never read the message, so a null error just shows the `request_failed` toast after hiding the loading state.

Other fragments are being moved in the same direction, so I'll leave them to their own edits. A test here should pin down a few things. `loadCategories` should append only `CategoryData` entries and refresh. A null success value should leave the list empty without a refresh. Both failure paths should accept a null message and show the toast. `onClose` and `finishWithResult` should call the renamed listener methods with the current `changeAgree` value. Finally, confirming the agree-required dialog should route through the host's agreement-dialog callback into `onServiceAgreeConfirmed`.